The CarEnergyBinding constructor links its four included energy rows to the parent binding through a call named only `b`, and nobody can tell from reading it what that does. It should use the readable data-binding call other bindings use, so the child-binding wiring is clear and consistent.

The CarEnergyBinding constructor assigns firstEnergyView through fourthEnergyView and, after each one, calls `this.b(...)` on it. The comment above says each included row is linked as a child binding so it runs and refreshes with the parent. The name `b` is unclear, so that intent only lives in the comment. Other bindings in the project, such as ActivityProfileEdition2Binding, already call setContainedBinding for their included layouts. I will use that same name here.

The order of assignments stays the same, and iconView, dividerView and energyChart are left alone. This is a rename of the call only. I still need to check that `b` really is the ViewDataBinding contained-binding method and not some other helper, and look for other `b(` calls that may need the same change. A test should bind the layout and confirm that invalidating or executing the parent binding also refreshes all four energy rows.